The static switch in ActMain named enableLogCopy does not control log copying. It gates the firmware upgrade path in the settings screen and the file-copy thread started in onCreate. The misleading name confuses anyone reading or testing upgrade behaviour. It should be named for what it actually controls.

Right now ActMain.enableLogCopy is a public static boolean that defaults to false. In ActMain.onCreate it decides whether copyThread starts. That thread waits for storage permission and then replaces a file in the files directory. In ActSetup it decides whether the upgrade button tries an upgrade at all. It also shows up in two debug string builders and in ActSetupTest.upgradeShowsNoUpdate, which asserts it is false. Its real job is switching the upgrade path on, so I'm renaming it to enableUpgrade and leaving its type, default and every condition alone.

Because it's a plain rename, behaviour shouldn't change. The false default stays, so the copy thread still doesn't start and the button still just shows the NoUpdate toast. I'm not adding an alias, since a leftover old name would keep the confusion alive. Every reference has to move together: the ActSetup branch and its comment, both debug builders, and the test assertion. I still need to search the project for other uses. The existing test already pins the important part: with the flag false, clicking upgradeBtn shows only NoUpdate.